Place cards and landmark cards each build their opening-hours status text with a separate formatter class. These two classes duplicate the same logic and can drift apart, so the same hours may read differently in the two views. Both cards should format open-hours status through one shared formatter.

Today PlaceCard builds a HoursFormatter from the application and the colours in CardColors. LandmarkCardHolder separately builds a StatusFormatter from the application and four colours in Colors. PlaceListAdapter2 calls views.hoursFormatter.format(openHours) on the landmark holder to get the hours text. Both formatters turn an OpenHours into coloured status text, so having two copies invites inconsistency. I want one OpenHoursFormatter whose switch reads the OpenHoursStatus codes, PERMANENTLY_CLOSED through CLOSED_FOR_REST_OF_DAY in ValueUtils. PlaceCard's field and constructor call switch to it. LandmarkCardHolder's statusFormatter switches too, and the adapter calls statusFormatter.formatStatus.

Each card keeps its own constructor arguments. I have not checked whether the merged class still takes four colours in the PlaceCard call, so that needs a look. The old formatter classes probably become unused and should be removed once nothing references them. A test should feed every status code through the formatter and confirm each gives the same text and colour the old classes gave. It should also confirm the adapter still falls back when the result is empty.